In detectCountryCode, the local variable holding the SIM country ISO code is named SIMCountryCode. That is constant-style capitalisation and does not follow Java naming for locals. Rename it to the usual lower camel case so it reads consistently with the surrounding code, such as networkCode, without changing any behaviour.

detectCountryCode reads tm.getSimCountryIso() into a local named SIMCountryCode. For CDMA phones it returns that value lowercased with Locale.US, but only when it is non-null and exactly two characters long. Other phone types go on to check getNetworkCountryIso(). The upper-case start makes the local look like a constant or a type. Its neighbour networkCode already uses lower camel case, so I'm renaming it to simCountryCode. This fits the wider cleanup going on elsewhere, where unclear names like a(), createNotificationChannel2 and context2 are getting descriptive, conventional ones.

This is a pure rename of a method-local variable. It has no callers outside the method, so nothing else has to change with it. I update every use in the method: the declaration, the null check, the length == 2 check and the toLowerCase return. The CDMA and non-CDMA branches keep their logic, and the exception path still returns null. The existing tests for detectCountryCode, if there are any, should pass unchanged. The only thing to confirm is that the code still compiles and the results are the same.